In the sales report dialog, a search made while the device is offline shows the "network not connected" toast but still opens the progress dialog and sends the request. A null query result also reaches the chart code. Offline searches should stop after the warning, and a null result should show a failure message instead of breaking the report.

Right now searchStaff calls isOnLine, which returns void. When NetworkUtil.checkNetConn fails it only shows a toast, so showProgress and NetRequestUtil.makeJSONArrayHttpRequest run anyway. The comment above the call admits this. The user ends up with a spinner for a request that cannot succeed. I'll make isOnLine return a boolean, false after the toast when there is no connection and true otherwise, and have searchStaff return early on false. The check stays in one helper and the toast text does not change. Any other callers of isOnLine probably ignore the result and should still compile, but I want to check them.

handlerSearch calls result.optJSONArray("data") with no guard, so a null result throws. I'll add a null check at the top that shows "查询失败" and returns before any chart or legend work.

Tests should cover three cases. Offline must produce no progress dialog and no request. Online must behave exactly as before. A null result must produce the failure toast without an exception.